Several small value classes, LoginScreenUiState$Provider among them, call checkNotNullParameter and areEqual on kotlin.ResultKt. That is the wrong owner: these are Kotlin's intrinsic helpers. They should point at kotlin.jvm.internal.Intrinsics so the classes resolve against the standard library and behave predictably.

Right now LoginScreenUiState$Provider imports kotlin.ResultKt. Its constructor calls ResultKt.checkNotNullParameter(provider, "state") before storing the field. Its equals does the identity and type checks, then returns ResultKt.areEqual(this.state, provider.state). Those two helpers are Kotlin's null-check and null-safe equality intrinsics, which live in kotlin.jvm.internal.Intrinsics. ResultKt is the facade for Result, so the calls point at the wrong class and probably won't resolve against the real stdlib. The fix is to change the import and both call sites to Intrinsics and leave the logic alone. I'm not adding local null checks or Objects.equals, because that would change the exception type and message the Kotlin contract promises.

The same swap is needed in DataDivider, TopBarItem, both PinInputAction$Add classes, the QCSState variants, LinesHelper, SelectedCatchupDto, and probably more. I should search for any other ResultKt users of these two methods. A test should pin down two things: the constructor throws on a null provider with the parameter name "state", and two instances wrapping equal states are equal.